In the tutorial's printer search page, tapping a Bluetooth printer sometimes does nothing. When only one printer is listed, a tap returns early even after the search has already finished. That single result was registered when discovery ended, so the user can no longer pick it again. The file also calls several members whose names match no real API: the fragment, transaction, RxJava, Regex and Bluetooth-setup calls. The page should register a tapped printer whenever no search is running, and the fragment should use the real framework and library APIs.

Today the item click handler first checks bluetoothDiscovery. If it is set, the handler cancels discovery through a method named cancelDiscovery2. It then returns early whenever deviceList.size is 1. The comment explains the reason: with one result, that printer is registered when discovery ends, so a click during the search must not register it a second time. The condition does not check whether a search is actually running. Once discovery has finished and the list still holds one Bluetooth printer, every tap on that row is swallowed. I will guard the early return with discovering as well. A tap during a live search with a single entry is still ignored, and a tap afterwards goes through to registration like any other row.

The same handler still cancels the Bluetooth scan before registering. I keep that, but point it at BluetoothSetup's cancelDiscovery, since the name cancelDiscovery2 is unclear. The teardown path that disposes progressBarDisposable and discoveryDisposable gets the same correction. Cancelling when no scan is running should be harmless, but the real method needs a quick look to confirm it tolerates that.

Many other calls in this file have names whose meaning is unclear. Each one gets the plain API it stands for in context. d(true) in onCreate becomes retainInstance = true. The removal of the registration child fragment becomes commitAllowingStateLoss, because it can run after state is saved. Adding the registration fragment becomes a normal commit. The s() check in onDiscoverFinished becomes isDetached. The MAC filter becomes Regex.containsMatchIn, which matches a substring as the comment describes, not a full match. The progress ticker becomes Observable.intervalRange with observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the io.reactivex.Observable import, and the unclear a.a.c_2 import goes away. The images list for ItemListAdapter gets the concrete ImgInfo element type instead of Any, so it fits the adapter's signature.

In onCreateView, when no discovery is requested, the button is only re-enabled. I also want the status text restored from savedInstanceState under SavedInstance.TEXT_VIEW_STRING there, so a recreated view shows what it showed before. There is already a later step that applies saved text after updateSearchInterface, so I need to check that the two don't conflict. With a null bundle, the new assignment writes null into the TextView. That probably only happens when the view is rebuilt without saved state, and the later step may overwrite it anyway, but I should verify.

I am not redesigning the single-result flow, for example by dropping the automatic registration at the end of discovery. DiscoveryTutorialFragment adds this page with BLUETOOTH/LAN/USB arguments and expects the existing behaviour. The narrow guard is enough.

A test should pin down three cases for a Bluetooth search. With one listed printer, a click while discovering registers nothing. The same click after onDiscoverFinished opens registration. With several rows, a click always registers the clicked index. The MAC filter should accept an address containing the pattern. After a configuration change without rediscovery, the TextView should show the saved string. Finally, removing the registration fragment after onSaveInstanceState must not throw.